When the session token has expired and the app saves something, for example adding a new customer, the app logs in again in the background but then fails to complete the save. The retried call drops what the user submitted. After the silent re-login, the original request should go through exactly as the user sent it, so their work is saved and they are not stuck.

Today makeRequest checks isTokenTimeout, calls loginAuth, stores the new token and session, and rewrites the token in the URL. It then retries on a bare connection from new URL(url).openConnection(). That connection defaults to GET with no body, so a POST or PUT that adds a customer is repeated as an empty GET. The JSON was written in getRequest and is gone by the time makeRequest sees the timeout. The fix is to rebuild the retry through getRequest, using the original method from p_Request.getRequestMethod() and the same body. I need to keep that body. Changing every caller's signature would touch many call sites. A ThreadLocal set at the start of getRequest works because each thread builds and sends its own request. I read it before loginAuth, since loginAuth probably calls getRequest itself and would overwrite the value.

Requests with no body presumably store null, and getRequest needs to handle a null body for the retry. I still need to check that. Another open question is whether the retry can loop if the new token also times out. A test should put an expired token in place before adding a customer. It should then check that the activity finishes, that the token is renewed, and that the customer can be found by search afterwards.